The watch page only shows the battery level once the watch happens to report it. Right after the watch connects, the battery field stays stale or empty. The page should ask for the battery as soon as the connection comes up and show it promptly and reliably.

Today `connectionListener.onDeviceData` only updates the connection UI on the main thread. Nothing asks the watch for its battery, so `tvBattery` changes only when a level arrives on its own and passes the `isDeviceConnected()` guard. That update goes through `activity?.runOnUiThread`, which quietly does nothing if the fragment has no activity. It also ties the write to the activity rather than to the view that owns `tvBattery`. I plan to hand the connection state to a small `WatchStateTask` on the UI thread on every callback. It should probably act only on a connected state and issue the battery query; the meaning of its `0` argument still needs settling. The text write becomes a `BatteryTextUpdater` posted to `binding.root`, so it runs on the main thread's message queue.

Separate runnables rather than inline lambdas keep the logic addressable. I still need to check what happens if the view is destroyed between the callback and the post. A test should link a watch, open the page, and wait for the battery text to show the device's level without the watch pushing one first. It should also confirm that a disconnect triggers no query.